Two things go wrong when the user leaves with Back. On the ringing alarm screen, Back ends the screen but the alarm keeps going: sound and vibration can carry on, the wake lock stays held and the lock screen stays off. Only the Close buttons clean up. In the reminder editor, tapping Delete and then cancelling the confirmation, then pressing Back, still deletes the reminder. Back should end an alarm as fully as Close does. A cancelled delete should keep the reminder. The reminder tests should cover both cases so neither can come back.

The alarm screen takes a keyguard lock and a full wake lock in its setup and starts sound, vibration and possibly a torch blink. The comment there says the keyguard is re-enabled in both click handlers before the activity ends. As far as I can tell, that makes the click handlers the only place the alarm is torn down. Back skips them, so the player, vibrator, wake lock and disabled keyguard are left behind. My plan is to repeat the teardown in onDestroy, because every exit path reaches it: back, the buttons, and the system killing the screen. It calls MediaOff, re-enables the keyguard, releases the wake lock only if it is held, and releases the player and camera when they exist. I prefer this to overriding onBackPressed, which would miss other ways of leaving. The catch block also passes priority 0 to Log.println, which is not a valid level, along with a message that may be null. I will log at Log.ERROR and concatenate the message onto an empty string.

MediaOff needs care now that it runs on more paths. With hasFlash set but no camera flash, the blink thread was never started, so I check that flashTheread is not null before touching it. After interrupting the thread I join it. Otherwise it could switch the torch back on after turnOffFlash, or after the camera is released in onDestroy. After a Close click, onDestroy runs once more following the handler's own cleanup. I need to check that calling MediaOff again, re-enabling the keyguard twice and releasing the player are all harmless on that path. The isHeld guard covers the wake lock.

In the editor, the Delete menu branch calls setResult(RESULT_OK) with the DELETE intent before it shows the confirmation dialog. The comment admits that cancelling leaves the DELETE result in place. So any later exit, Back or the home arrow, reports a delete to the caller. I will set the result only inside the positive button's handler, just before finish. Cancelling then leaves no result set, and leaving afterwards gives RESULT_CANCELED.

For the alarm test I extend alarmCloseDisablesOrMoves rather than adding a new test, since it already seeds the one-off reminder. I send the AlarmReceiver broadcast for list 3, task 12 and that reminder, idle, and build the started AlarmActivity through setup, pause, stop and destroy. I register a ShadowMediaPlayer create listener first so I can reach the player. Then I assert four things: the latest wake lock from ShadowPowerManager is not held, a keyguard lock reports enabled, the vibrator is not vibrating, and the first player is in the END state. The keyguard check depends on Robolectric sharing keyguard state across locks, which I should confirm. After that the existing Close checks run as before, which also exercises the double-teardown path.

For the editor I extend editorNeedsDateAndTime. I seed a one-off reminder, open the editor on it, click the Delete menu item and press the negative button on the latest dialog. Then I call onBackPressed and assert the activity is finishing with RESULT_CANCELED. I need static imports for BUTTON_NEGATIVE, plus KeyguardManager and ShadowPowerManager. Both test comments should name the new rules.

A similar gap shows up in the widget tests. A widget whose list is gone should ignore row taps for that list's tasks. That test is worth extending in the same way, keeping List not found on screen after a taskDoneView broadcast.